The help screen and several other screens cast the results of findPreference and findViewById to types they already have, so the IDE flags them as redundant casts. These lookups should be clean and warning-free, with no change to what the screens do, so real warnings are easier to spot.

In HelpActivity's setup, help_center, send_us_email, launch_tour and watch_video are filled by casting findPreference results to Preference. findPreference already returns Preference, so these casts do nothing and only add noise. I need to confirm that those fields are declared as Preference and not as a subclass. If one is a subclass, dropping the cast breaks compilation. The displayTips cast to SwitchPreference is a real downcast and has to stay, and so do similar downcasts elsewhere, like the ListPreference and SwitchPreference lookups in SettingsActivity.

The same cleanup applies to the findViewById calls in other classes, such as VersionCheckActivity and LoginSignupDialog. That probably depends on the compile SDK providing the generic findViewById, so I should check that before removing those casts. Runtime behaviour should not change. The main check is that everything compiles, and the help screen's click listeners, like the tour launch, still fire as before.